On the shop info edit screen, a user switches into edit mode and changes a field such as the contact name. Then they leave briefly to pick a photo. When they come back, the form has been refilled from the loaded shop data and their unsaved edits are gone. Edits should survive the screen pausing and resuming, so that picking an image no longer wipes what the user typed.

In BasicInfoEditFrg, onResume refills the form through formBinder.fillFromObject(shopInfo) and resets the category tag whenever shopInfo is non-null. That is fine on the first resume. But every later resume, such as coming back from the photo picker, overwrites whatever the user has typed. The setter that receives shopInfo also fills the form when formBinder already exists, so the form can be populated from either place.

I'll add a boolean `filled` that both places set once they have filled the form, and make onResume skip the fill when it is already true. I prefer this to dropping the onResume fill altogether, because the setter's fill only runs when formBinder exists. If shopInfo arrives before the view is built, onResume is still what puts the data into the form. A fresh setter call still refills, which is probably right when new data arrives.

The test in MineJobsTest signs in and opens ShopInfoAty. It waits for the loaded phone "021-50001234", taps right_ll to edit, and sets contacts to "赵六". It then pauses and resumes the activity and checks that "赵六" is still there.